On the "See all" category screen, scrolling to the last card should load the category's next page exactly once and append it after the first 20 templates. The existing test cannot show this. It jumps straight to an index and only checks that the 21st-page template exists somewhere, so a page appended twice, or triggered again as cards scroll off and back, would still pass. The screen and the test need to cover a real user swiping by touch to the end: the next page (templates 21 and 22) is appended once, there are no duplicates, and the grid ends on the last card.

Right now the test, after the template sheet starts the editor with effect id 101, takes the first node with a scroll-to-index action and calls performScrollToIndex(19). It then waits up to 10 seconds for the view model's findTemplate("tpl-text-22") to return something. That only checks that the template is present. It says nothing about how often the next page was requested, whether templates were appended twice, or whether the grid really reaches its end. It also never closes the sheet, and an index jump never passes through the cards' compositions being reused as they leave the viewport. A load-more trigger tied to a card's composition would probably fire in exactly that situation.

So the test should act like a user. I first dismiss the sheet with a tap above it, clicking at percentOffset(0.5f, 0.1f) on the "Close sheet" node, and wait until no node with that description is left. Then I swipe up on the grid with performTouchInput { swipeUp() }, calling waitForIdle after each swipe. The loop stops once more than 20 templates are shown and the grid's VerticalScrollAxisRange value has reached its maxValue. A cap of 40 swipes keeps a broken screen from hanging the test. I read the shown ids from vm.value.categories.result, cast to LoadResult.Success, taking each template's templatePayload.templateId. That is the list the screen renders, which findTemplate does not give me.

The assertions pin down the behaviour. The ids must equal their distinct version, so no page or template is appended twice. The last id must be "tpl-text-22", so the next page was appended in order and the list ends there. atEnd() must hold, so the grid actually scrolled to its final card and did not just stop at the cap. If the swipes run out, the assertions fail with a clear cause. If the result is not a Success, the cast throws, which is acceptable in a test that has already loaded the category.

For edge cases, atEnd uses >=, so it tolerates landing exactly on the maximum. The loop also requires more than 20 ids, not just the end of scrolling, because the end of the first page is itself "at end" before the append happens. I need to watch that swipes during an in-flight load do not race into a second request. That case is the bug the distinct check is meant to catch.

Beyond the test, the screen's pagination probably has to change so the next-page request fires once per page and is not re-triggered by recomposition or reused items. I still need to look at SingleCategoryVm and the grid to find where that trigger lives. The imports change accordingly: performScrollToIndex goes out, and the touch-input helpers, SemanticsProperties and assertTrue come in. The class doc comment should describe touch swiping and the single append of the 21st and 22nd templates.